Calling hashCode or toString on a Vehicle that belongs to a VehiclesList can recurse without end and probably ends in a StackOverflowError. The list's own hash and string likely include its vehicles, which point back to the list. Vehicles need to be hashable, loggable and printable without that back-reference looping.

Right now Vehicle.hashCode mixes in vehiclesList.hashCode(), and toString concatenates this.vehiclesList. The owning list's hash probably folds in its vehicles again, and its toString probably prints them, so the Vehicle → VehiclesList → Vehicle cycle never terminates. I'll drop the back-reference from both methods. In hashCode I keep a bare result * 31 step where the term was, so the arithmetic for the remaining fields, including id, keeps the same shape. I'd rather cut the cycle here, on the child side, than in VehiclesList, because a list's hash and string reasonably describe its contents, while a vehicle doesn't need its parent to identify itself. The constructor still takes vehiclesList, so the field itself stays.

I still need to check equals in this class. If it compares vehiclesList, it can loop the same way. It would also be out of step with hashCode in one direction: equal objects would still get equal hashes, but it's worth lining the two up deliberately. A test should build a list holding a vehicle that points back to it, then assert that hashCode and toString both return normally. It should also check that two vehicles with the same fields but different owning lists hash the same.